The menu screen draws its image and checks the select key using bare numbers (20 for the anchor, 53 for the key). Readers cannot tell what these mean. They should read as the named MIDP Graphics and Canvas constants, with behavior unchanged.

MenuScreen.draw passes anchor 20 to drawImage, and handleKey accepts keyCode -5 or 53 while gameState is STATE_MENU. In MIDP, 20 is TOP (16) plus LEFT (4), and 53 is the value of Canvas.KEY_NUM5, the '5' key. Writing Graphics.TOP | Graphics.LEFT and Canvas.KEY_NUM5 gives the same compiled values, so nothing changes at runtime. What changes is that readers see the intent directly. Using Canvas.KEY_NUM5 means importing javax.microedition.lcdui.Canvas here. Graphics is already imported.

I'm leaving -5 as a literal. It is a device-specific soft or fire key code and has no standard MIDP constant. Other classes use literal anchors too, and GameConfig has the same 53 key check, so they should get the same treatment in this pass. Because the values are identical, there is no new behavior to test. A quick check that the menu still starts the next level on '5' and on -5 is enough.